ResurrectionManager has fallen behind the rest of the arena code. It still sets the damage bonuses of every failed-resurrection enemy through the effects utility class. That helper now lives with enemy spawning. It also still writes the Greed shop data into the reward's old `data` field, and it keeps `replacements` and `pending` as raw lists. The build needs this class to work with the current layout again. Every resurrection type must still spawn with exactly the same bonuses, health and mana, and the Greed encounter must still hand out its shop as the quest reward.

Today every branch of the resurrection switch follows one pattern. It builds a level 25 Combatant, calls `SpecialEffectsUtils.setDamageBonuses(combatant, (int)(140*1.0), (int)(140*1.0), 80)`, and then overrides max health and mana to `(int)(1100*1.1)`. The branches cover the first ghost type, AUTOPHAGE, GOBLIN, ANOMALY_ZOMBIE, GOLDEN_SOUL, ZOMBIE, WEREWOLF, DRAGON_SOUL and its unholy variant, the blood tree, COW, the finborn ghost and the greed monster. Setting combat stats on a freshly created enemy belongs with spawning, not with special effects. The rest of the codebase is moving that way: other callers already reach `app.arena.spawn.EnemyFactory`, and `SpecialEffectsUtils` is being reshaped, with `createEntityWithResurrection` becoming `createCombatantWithResurrection` and `createNamed` becoming `createQuest`.

My plan is to import `EnemyFactory` and point every one of those calls at `EnemyFactory.setDamageBonuses`. The arguments stay identical, so 140/140/80 and the 1100*1.1 overrides are unchanged in every branch. I considered leaving a forwarding method behind in `SpecialEffectsUtils` so this file could stay untouched. I'd rather not, because it keeps two homes for the same stat logic and hides the move. The `SpecialEffectsUtils` import itself stays, since the class is probably still used elsewhere in this file. I need to check that before deciding whether it's dead.

The Greed branch has a second break. After building `thirstShopData` and pairing the scroll of resurrection with the anomalous Atula Blood through `DamageCalculator.addPair`, it assigns the shop into `thirstReward.data`. That holder's field is now `owner`, the same shift other callers are making, such as `handler.activity` becoming `handler.owner`. So the assignment becomes `thirstReward.owner = thirstShopData`. The rest of that branch stays as it is: `failedGiver.questReward = thirstReward` and `behaviorMode = "MODE_FIRST_MEETING"`. Whatever reads the reward back on the other side has to read `owner` too. That is outside this class and still needs a look.

While I'm here I'll give the two raw lists their element types: `replacements` as `ArrayList<AdventureWrapper>` and `pending` as `ArrayList<FishingWrapper>`. This is probably what they already hold. Typing them turns any wrong insertion into a compile error instead of a late ClassCastException. The edge case is any caller that currently adds something else, or reads with casts to a different type. Those would now fail to compile, so I need to check the writers and readers of both fields. `events` and `spawns` are already typed and stay as they are.

Nothing about control flow changes. The resurrection type strings, combatant ids such as "human_zombie_res" and "cow_zombie", and display names like "Oakenhart's Memory" and "Zoe The Disturbed" all stay put. The one real risk is that `EnemyFactory.setDamageBonuses` takes a different parameter order or meaning from the old helper. I need to confirm its signature is (combatant, physical-or-magic, magic-or-physical, third value) in the same order before relying on a mechanical swap.

A test should, for each resurrection type, run the manager and check that the spawned combatant ends up with bonuses of 140, 140 and 80. It should also check that max health and mana both equal (int)(1100*1.1). That pins down that the helper move kept the behaviour. For the Greed path, the test should assert that the quest giver's reward carries the shop data under `owner`, and that this shop contains the scroll-for-Atula pair.